In the monthly view, picking a month keeps today's day of the month. On the 31st, picking a shorter month such as February can land on a date in the following month. Picking a month should always open that month, starting on its first day.

The date-set handler starts newDate from now and overwrites only the picked fields. In the monthly branch it sets YEAR and MONTH and sets mustApply, but leaves DAY_OF_MONTH at today's value. When today's day does not exist in the picked month, a lenient Calendar (probably the default here) rolls the date forward into the next month, so the view jumps past the month the user chose. Even when no rollover happens, the day carries over with no meaning for a month view.

My fix is to set DAY_OF_MONTH to 1 in the monthly branch only. Calendar resolves fields lazily, so setting it after MONTH is fine. I leave the yearly branch alone, so picking 2020 on 15 March still gives 15 March 2020. The Javadoc needs a note that the monthly view uses the first day of the picked month. A test should pick February while today is the 31st and expect 1 February of the picked year. It should also confirm the yearly-view result does not change.